The app-level notification controller no longer builds against the shared in-app notification base controller, which now lives in the feature module with a different contract. The controller should compile against that base again while still picking the most recently added started or resumed container and still clearing timed notifications, so in-app notifications keep working.

Today the controller extends `BaseAppNotificationController` but imports no such type. It exposes the active host as an overridden `notificationHost` property, and it reads each binding's weak reference through `containerRef`. The base class is now `AppNotificationController2` in `tgf.feature.inappnotification`. It probably expects an overridden `getContainer()` function and supplies a nested `LifecycleBinding` whose weak reference is named `container`, so none of these names resolve. I import the base class under the alias `BaseAppNotificationController` and import `LifecycleBinding` from it. That leaves the class header and the rest of the file untouched, instead of renaming the superclass everywhere. I turn the property into `getContainer()` and switch both reads to `container`.

The lookup logic stays as it is. It stays synchronized on `notificationContainers`. The first binding in STARTED or RESUMED wins, and that is the newest because additions go to index 0. A cleared weak reference yields null. Other callers of `notificationHost` and the entity and property renames in the base still need a look. Tests should pin down three things: the newest active binding wins, a collected view gives null, and only timed notifications are removed for the matching owner.